The ConfigurationManager methods that handle device status frames 0xa–0xe are named only by their numeric codes, such as handleStatus10. Readers cannot tell what each frame carries without cross-referencing the protocol. Rename them to describe their content: error text, elements list, options list, data list and save status.

In ConnectionHandler, the switch on the frame's status code sends cases 0xa through 0xe to ConfigurationManager.INSTANCE.handleStatus10 through handleStatus14. The only hint about what each frame means is the comment holding the decimal number. From the protocol I know these frames carry, in order, an error text, an elements list, an options list, a data list and a save status. I'll rename the methods to onErrorTextReceived, onElementsListReceived, onOptionsListReceived, onDataListReceived and onSaveStatusReceived. The "on…Received" wording reads as a callback for an incoming frame, which is what these are.

This is a pure rename. Each case still passes the same frame, and the numeric comments stay so the code-to-handler mapping remains visible. The declarations in ConfigurationManager have to change in the same step. Any other callers or tests still using the handleStatusN names need a search. A dispatch test should confirm that each code from 0xa to 0xe still reaches the matching handler.